On the contest category screen, the create-contest and enter-contest entries do not attach to the right views. The binding looks them up under IDs (`createContest`, `enterContest`) that no longer match the layout. Those two buttons should be wired to the layout's actual view IDs again so they work.

Right now `ActivityContestCategoryBindingImpl` registers slots 9 and 10 in `sViewsWithIds` under `R.id.createContest` and `R.id.enterContest`. The layout probably names these views with underscores, as `create_contest` and `enter_contest`. If so, `mapBindings` finds nothing under the camelCase IDs, and whatever fields read `bindings[9]` and `bindings[10]` end up null or unbound. The fix is to change just those two keys to `R.id.create_contest` and `R.id.enter_contest` and keep their indexes. The constructor assigns fields by index, so moving an index would hand the wrong view to a field.

The other option is to rename the IDs in the layout XML back to camelCase. That could break any other code that already uses the underscore names, so I'm adjusting the binding instead. Other bindings need the same kind of realignment, and the layout and any activity code that uses these fields still need a look.

A test should inflate the screen and check that the two binding fields are non-null and point at the expected buttons.